Camera id handling is split. Some classes still use the old CameraId type in the settings package, while the camera-id helpers are meant to live in one shared interfaces type. The recording manager needs to move over with the rest, so that multi-camera recording checks and preview requests all agree on one CameraId definition. Behaviour should stay the same.

RecordingManager imports CameraId from app.camera.settings. When preparing to start recording, it asks whether the current camera id is a multi-camera id. If so, and the multi-recording save option's effective value is 1, or if the shooting mode is multi-recording, it sends START_MULTI_VIDEO_PREVIEW. Otherwise it falls back to START_VIDEO_PREVIEW when no effect controller or multi-effect controller is active. The request classes that build maker and preview sessions are switching to com.sec.android.app.camera.interfaces.CameraId, where the helpers have new names: isMultiCameraId, getIdList, getMainCameraId and getDeviceId. If this file keeps the old type, it may not agree with the CameraId values that getCameraId returns elsewhere.

So I change the import and call isMultiCameraId in place of isMultiCamera, and leave the condition otherwise as it is. I still need to check that getCameraId on CameraSettings returns the new type, and that no other calls to the old helpers are left in this file. A test should confirm that with a multi-camera id and save option 1 the multi preview request is still sent, and that a single-camera id is still routed to the regular preview.